The app-root composable and the screens around it call helpers through one-letter names such as `v`, `x`, `a`, `b`, `u` and `e`. A reader cannot tell from a call site which helper collects a flow as state, which remembers a saveable value, which supplies a default saver, or which wraps a composable lambda. Reviewing or debugging the navigation setup is slow and error-prone as a result. The wanted outcome is that these helpers carry names that say what they do. Behaviour must not change at all.

In `AppRootContent.invoke` the code collects `ActionLog.inbox` as state and remembers a `WearNavigator`. It builds a `Saver` from a save lambda and a restore lambda, then passes that saver to a remember-saveable helper along with a factory that creates the `NavHostController`. It registers the navigator holder on the controller's provider field and wraps `NavHostContent` in a composable lambda for `MaterialTheme`. Each step is correct, but every step except remembering the `WearNavigator` goes through a name like `SnapshotStateHelpers.v`, `RememberSaveableHelpers.x`, `SaverKt.a`, `navigator.u` or `ComposableLambdaKt.b`. Only the surrounding casts and arguments hint at what these do.

I give each symbol a name that matches its role: `collectAsState`, `rememberSaveable`, `AutoSaver`, `INSTANCE` for the singleton save lambda, `navigatorProvider` for the controller field, and `rememberComposableLambda`. I rename the declarations themselves rather than add descriptive wrappers or comments. A wrapper would leave two names for one thing, and comments drift. Argument lists stay exactly as they are: the `72, 4` flags, the `1715357503` key and the `3072` mask. The call on the provider is still `a`. I keep this pass to symbols whose meaning I can pin from their uses.

Because these are shared helpers, every other call site has to be renamed at the same time, or the build breaks. That includes the message card, the quick-reply screens and `NavHostContent`, which uses `SwipeDismissableNavHost` and `Scaffold`, plus the remaining callers. There is no new logic to unit-test. The check is that the project compiles and that navigation, saved-state restore across recreation, and inbox updates behave exactly as before.